The recently read series header in the serial list stays hidden until at least two series have been read. A reader who has opened just one series never sees it. The header should appear as soon as one series has been read, newest first.

Right now getRecentlyReadingSeriesList in MainViewModel wraps the repository list in a Flowable and filters it. The filter passes only a non-null list with size() > 1. So an empty list and a one-entry list both emit nothing. The subscriber in SerialFragment's checkRecentlyReading then keeps whatever it showed before, and with a single read series that means no header at all. The cause is that one-off bound. I want the threshold at size() > 0 so one entry is enough. I'm keeping the filter itself, and not dropping it, because null and empty lists should still emit nothing and leave the previous state alone. The comment on the method and the KDoc on checkRecentlyReading both describe the old threshold, so I'll reword them.

The map step that follows still reverses the repository's list in place. Reversing one element is harmless, but the in-place mutation of the repository's returned list stays. A test should check three cases. A null or empty list emits nothing. A single entry emits that one-item list. Several entries emit in reversed order.